TravelLineHeaderView does not build: its five ButterKnife-bound fields (agency, rank, type, empty text and navigation views) carry @BindView with no view id. Each field needs to be bound to its view in the header layout so the travel line header compiles and renders again.

Right now mAgencyView, mRankView, typeView, mEmptyTv and mNavigationView are each annotated with a bare @BindView. BindView expects the id of the view to bind, so the annotation is incomplete and ButterKnife cannot generate a binding. The same bare annotation appears across many other classes in the project, so this is one instance of a wider fix. I could switch to findViewById by hand, but the rest of the class and the project depend on ButterKnife, so the smaller change is to give each annotation its id. I will use R.id constants rather than numeric literals, because literals break when resources are regenerated. This file does not import the app's R class yet, so it needs com.bralera.intl.yyn.R.

The field documented as not bound from the layout, which must be supplied through setFixedTypeView, keeps no annotation. I still need to confirm that travel_line_agency_view, travel_line_rank_view, travel_line_type_view, travel_line_main_empty and travel_line_navi_view exist in the header's inflated layout before ButterKnife.bind runs. A test should check that the project compiles and that inflating the header leaves all five fields non-null before setData is called.